In the activity tab, tapping retry on the error page after a failed refresh adds the reloaded items after whatever was already in the list, so rows end up duplicated. Retry should reload the first page and replace the list, as a pull-to-refresh does.

Right now replaceLoadView in ActivityFragment calls getRecomentData(false), which takes the append path and leaves `page` untouched. After a failed refresh, the error page's retry therefore stacks the reloaded page onto the rows that are already there. It should reset `page` to 1 and pass true, so setData clears and replaces the list. I could clear the adapter by hand and keep the append path. But reusing the refresh flag keeps one code path for "first page replaces".

While I'm here, failure handling is lopsided. onLoadMoreData bumps `page` before the request, and a failure never puts it back, so the next load-more skips a page. A response without "data" does nothing and a JSONException in setData only logs, which leaves the spinners running. I'll have all three failure routes finish loading, show the error page, and decrement `page` when not refreshing. The test goes offline, drags to refresh, waits for the refresh view to go GONE, restarts the backend, clicks bt_page_retry, and asserts exactly 10 rows.